The care-schedule code that handles watering, liquid feeding and fertilizing has wrong terminology in its comments. "键肥" appears where "水肥" (liquid feeding, fertigation) is meant, and "沉睡期" appears where the usual term "休眠期" (dormancy) is meant. The local flag for the liquid-feed pause is named `repotPaused`, but it covers far more than repotting, which misleads anyone reading the pause logic. `endOfDay` also repeats the day-length arithmetic inline instead of using the shared per-day constant. I want the wording and names to match what the code does, with no change in behaviour.

Right now the schedule builder works out whether watering is due and then checks two pauses. It calls `isFertigatePaused` and stores the result in a local named `repotPaused`. It calls `isFertilizePaused` for the fertilizing pause. Then it computes when liquid feeding is next due, and it only offers feeding today if the pause is off, today is a watering day and the feed due time falls before the end of today. The result object gets `fertigatePaused = repotPaused`. Its pause reason is set when either pause is active.

The name is the main problem. The header comment says liquid feeding and fertilizing are both paused for dormancy, sickness, recovery after transplanting, or the first 14 days after repotting. Repotting is only one of those causes. A reader who sees `!repotPaused` in the `fertigateDueToday` condition will probably think feeding is held back only after a repot. The function the value comes from and the result field it goes into are both called fertigate-paused, so `fertigatePaused` is the natural name and makes all three match. I could rename the function around the repot idea instead, but that would push the wrong meaning further into the code. Matching the existing public field is the smaller, truer change.

The comments have a consistent wrong character: "键肥" where "水肥" is meant. It appears in the file header, in the section markers, in the KDoc of `effectiveFertigateIntervalDays`, and in the inline note about doubling the winter interval. The same-day comment should read that liquid feed is applied only when watering is also due today. "沉睡期" should become "休眠期", the standard word for plant dormancy. None of this affects behaviour, but the wording is what tells a maintainer what `fertigate` means in this file, so it matters. The nearby files are getting similar comment fixes, so this fits that cleanup.

For `endOfDay`, the file already uses `MS_PER_DAY` when it works out due times, so writing 24 * 60 * 60 * 1000L again is a duplicate that could drift. I need to confirm that `MS_PER_DAY` holds exactly one day in milliseconds and is a Long, or at least that adding it to a Long `start` gives the same value as before. The KDoc already says a day is a fixed 24 hours from start, and that does not change. I am not trying to handle daylight-saving days here; that would be a behaviour change.

Nothing outside the file needs to change. The rename is a local variable, and the result field keeps its name. Callers of `endOfDay` get the same values. The variable is used in three places, so I need to update all three: the `fertigateDueToday` condition, the `pauseReasonRes` expression and the result argument. I also need to update the value passed to the `fertigatePaused =` argument so it is not left pointing at a name that no longer exists.

Since behaviour should be identical, tests should pin that down. `endOfDay(start)` should equal start plus one day in milliseconds minus one. When `isFertigatePaused` is true, `fertigateDueToday` should be false even if feeding is overdue and watering is due today. `pauseReasonRes` should be set when only the fertigate pause is active and null when neither pause is. The result's `fertigatePaused` should match what `isFertigatePaused` returns.